Several HTTP client call sites wrap every `as(SomeType.class)` call in an explicit cast to that same type. The casts add noise and make long lines harder to read. Since `as` already returns the requested type, the call sites should read cleanly without the duplicate cast. Behaviour must not change.

In HttpRequestInstance the parameters and headers come from `this.client.getParameters().prepareForSend()` and `getHeaders().prepareForSend()`. Each is then converted with `as(BHttpParameters.class)` or `as(BHttpHeaders.class)` and also wrapped in a cast to that same type. The same doubled pattern appears elsewhere: the Authorization header in OkHttpRequest and HttpUrlConnectionRequest, the tuning copy in BOkHttpTransport, the service lookup in BHttpClientService, and the standalone tuning policy in BHttpClient. I drop the redundant casts everywhere. This only compiles if `as` has a generic signature that returns the class's type, so I probably need to confirm that in the base type rather than assume it.

Only the surface syntax changes. The prepared copies, the `appendHeaders` call order and the assignments stay the same. In BHttpClient the comment says "casts", so I reword it to "views" to match the code. In BHttpClientService the extra parentheses around the ternary can also go. No new test is strictly needed because nothing behaves differently. A compile, plus the existing request and auth-header tests, should show that headers and params still go out as before.